Several config and fragment classes repeat bare literals: file type numbers such as 3 for HTML, argument keys like "url" and "contentKey", extras keys, a misc key and the local cache file name "config". The same value has to be typed by hand in several places, and nothing ties the writer of a key to its reader. I want these values named in one shared place and referenced everywhere, with no change in behavior, so that a mismatch cannot creep in.

In the swipe-refresh web view fragment, the URL resolution checks details.getFileType() == 3 when parsing info exists, and reads the "url" argument only when it does not. The sibling LaolaWebViewFragment does the same, and the preprocessor branches on 6, 1 and 2, with only a comment explaining which number means which type. That comment is the only documentation, and the numbers are easy to get wrong. The fix is to move these values into a consts class, LaolaConfigConsts, with nested groups such as FILE_TYPES, EXTRA_BUNDLE_KEYS, WEBVIEW_EXTRA_KEYS, MISC_KEYS and FILE_NAMES, and reference them. The fragment's argument keys become URL, and CONTENTKEY in LaolaBaseFragment. These are probably declared on the base fragment or builder so that the writer and the reader share one constant. I still need to check where URL is resolved for this fragment. I also swap the raw 0x00000000 background for Color.TRANSPARENT, which is the same value.

Keeping one shared class, instead of per-class private constants, matters most for paired uses. One is the "config" cache file, which LaolaConfigParserHandler writes and loadLocalConfig reads. Another is the "contentKey" that must match what LaolaFragmentBuilder writes. Every constant must keep its exact old value: FILE_TYPES.HTML must equal 3, and STRINGVAL, XML and JSON must equal 6, 1 and 2. The quirk where the "url" argument is ignored whenever parsing info exists stays as it is, and the comment only swaps "3" for "HTML". A test should pin each constant to its previous literal and confirm that a fragment built with only a "url" argument still loads that URL.